The home screen's tab setup no longer builds against the current tab and settings API. Tab lists now come from top-level declarations, not from the holder object. Server tab ids are resolved by id, and the tab's selection flag has a different name. The home pager, view model and activity need to compile again and keep their current tab behaviour.

Right now HomeViewPagerAdapter reads the default list from HomeBottomTabs.allTabs and appends HomeBottomTabs.filteredTabs after the server tabs. It also turns each server tab id into a HomeTabId through fromValue. The tab package now exposes allTabs and filteredTabs as top-level values, so I import those directly and drop the holder object. For server ids I switch to HomeTabId.fromId. HomeActivity already resolves intent and saved tab ids with fromId, so both paths then use the same lookup. I keep the behaviour as it is: defaults when localTabIds is empty, and otherwise the server ids in config order with duplicates removed, then the filtered tabs, with a log line.

The same rename reaches further. HomeViewModel and HomeActivity use isSelected now instead of selected. The activity reads the homeBottomTabs property directly, and it also adopts AppSettingManager without .instance plus named ImmersionBar calls. A test should check that an empty config yields allTabs. It should also check that a config with repeated ids yields each of those tabs once, in order, followed by filteredTabs.